Both report-generation paths in the Ph3 bank reconcile Jasper controller, PDF and Excel, compute a formatted timestamp string that nothing uses. It is dead code that adds clutter and compiler warnings. Please clean it up without changing any report behavior.

Both generateReportPDF and generateReportExcel start by logging a start message, then create a Date, a SimpleDateFormat with the pattern yyyyMMdd'-'HHmmss, and a string dateLong. The next step sets a random UUID as the uIdTmpReport, which becomes the process id passed to the package and then to the report. In the parts of these methods I'm touching, dateLong is never read. It looks left over from an older approach that probably named temp reports by timestamp before the UUID took over. I'll search both methods fully to confirm nothing else refers to dateLong, now, or ft before deleting the three lines in each.

Deleting the lines is better than using the timestamp somewhere, since the UUID already makes each run unique and the request is to leave behavior alone. Once they are gone, the Date and SimpleDateFormat imports may have no remaining users in the class. I need to check the rest of the file before removing them. No new test is needed. The existing PDF and Excel paths should produce the same output with the same p_process_id handling.